In the live show list, rows whose show has no images sometimes display another show's picture when scrolling. A recycled row keeps its old image, and an image still loading for it can land late. Rows without images should show no picture.

Right now getView in LiveShowAdapter fills the title, content and livetime text on the holder. It then calls ImageLoader's displayImage with the origin URL only when getImages() is non-null. When images is null, the comment itself says iv_img is left untouched. Because convertView and its holder are reused, that ImageView still holds whatever bitmap the previous item put there. A displayImage call started for the previous item may also still be in flight and can finish after the view is rebound. That is the cause of the wrong pictures.

Clearing the drawable alone is not enough, since a pending task could repaint the view afterward. So in the null branch I first call cancelDisplayTask on holder.iv_img, then setImageDrawable(null). I could use a placeholder resource instead, but nothing else needs to change for null, and I update the comment to match. To test, bind a row with images, then rebind the same view to a show with null images before the load completes, and check that iv_img stays empty.